On the week direction search screen, opening the type dropdown turns the header blue and shows the shut icon. When the dropdown closes by pressing Back or tapping outside it, the header keeps the blue text and shut icon, so the screen looks as if the menu is still open. The header should go back to its normal black text and open icon however the dropdown is closed.

Today showPop builds a new PopupWindow on every open and switches tv_type and iv_typeImg to the blue/shut look. The comment says dismissPop resets the header, but the popup is also dismissible in other ways. setOutsideTouchable(true) plus a background drawable lets an outside tap close it. onKeyDown calls popupWindow.dismiss() directly on Back, and its own comment says this skips resetting the header style. Those paths leave the header stuck in the open state.

Rather than copying the reset into onKeyDown, and still missing the outside-tap path, I'll attach an OnDismissListener to each new popup. It sets tv_type back to blackTextColor and iv_typeImg back to open_icon. Every dismissal goes through it, including outside taps. I'll correct both comments to match. dismissPop probably still does its own reset, which is now redundant but harmless; I should check it. A test should open the dropdown, close it with Back and separately with an outside tap, and check the header text colour and icon are restored each time.